Creating a CollapsibleSection with the three-argument constructor ignores the style flags the caller passes and always applies a border. Also, if a section is collapsed before it has ever been expanded, its width reset is wrong. Style flags should be honored and collapse should restore a sensible minimum width.

The three-argument constructor CollapsibleSection(parent, flags, text) delegates to the five-argument one but hardcodes SWT.BORDER instead of forwarding flags. Any caller asking for no border, or for other styles, silently gets a bordered section. The fix is to forward flags unchanged. I can't rule out that some callers depend on the forced border, so their call sites still need a look.

The second issue is in setLayoutData. When the layout data is a GridData it is stored in savedLayoutData, but savedMinimumWidth is only filled in later, during expansion. The comment in itemCollapsed admits the result: if the section is collapsed before any expand, savedMinimumWidth is still 0, and the reset GridData probably gets a zero minimum width. Capturing minimumWidth from the GridData at the moment it is set covers that case, and the comment then no longer applies. A test should collapse a section with a preset minimumWidth before ever expanding it and check that the width is kept. It should also confirm that the style bits requested in the constructor appear in getStyle().